Serializing an EventQueue to its data document has a side effect: every non-persistent subscriber lowers the queue's live subscriber count. Saving a queue, even several times, should leave its in-memory state unchanged, and the stored count should still match the subscribers actually written.

In the encoding method of EventQueue, the loop over `subscribers` copies only persistent entries (`es.getPersist()`) into `temp`. For each non-persistent one it decrements the field `numSubscribers` directly. That value is then written as the stored count. So each serialization permanently reduces the live count. A second save of the same queue subtracts the transient subscribers again, which can make the count wrong or even negative while those subscribers are still registered.

I want the document to hold exactly the persisted list together with its size. Using `temp.size()` ties the stored count to what is actually written and leaves the field alone. A local copy of the counter would also work, but it could still drift from the list, so `temp.size()` is better. The decoding side probably reads "numSubscribers", so its meaning should stay "number of subscribers in the document", which this keeps. A test should encode a queue with mixed persistent and non-persistent subscribers twice. It should check that the live count is unchanged and that the stored count equals the number of persistent entries.